The bank card screen's network code is filed under the order and report abstractions. Loading a credit card's details goes through an "orders" method, and unbinding a card goes through "submit order" or "update report". This misleads anyone maintaining the screen. Card operations should have names and types that say what they do.

Right now BankCardApi implements OrderApi. Its loadOrders calls "bindBank/app/getCreditCardDetail" with code 1, and submitOrder calls "bindBank/app/unBindBank" with code 2. BankLimitActivity creates a ReportPresenter and calls updateReport and submitReport on it. Probably those end up in the model's order methods. So reading the activity tells you nothing about which endpoint a call hits. I will give the card calls their own interface extending ModelFactory, with loadCardDetail and unbindCard, and a matching CreditCardPresenter that forwards to the model when it isn't null and cancels it on release. Renaming the shared OrderApi is not an option, because the order and report screens probably still rely on it.

The request paths and codes 1 and 2 must stay the same, since the result handler probably branches on them. In the activity, the call that currently goes through updateReport should become unbindCard, and the one that goes through submitReport should become loadCardDetail. I need to check that each still reaches the same endpoint as before. A test should confirm that each presenter method calls the intended path with the intended code.